The Swing tests repeat the same invokeAndWait-with-try/catch wrapper every time they touch a dialog on the event dispatch thread. Tests such as HermonOptionsTest also borrow receivedInOrder from KeyboardMouseTest, so one test class depends on another. The shared helpers should live in the common fixture, and the tests should read more simply.

HermonOptionsTest sets the scaleSlider and clicks okButton inside SwingUtilities.invokeAndWait. Because BmcFixture.field can throw, the lambda has to catch Exception and rethrow it as RuntimeException. OptionsTest and HotKeyTest copy the same five lines. The order assertion calls KeyboardMouseTest.receivedInOrder. HotKeyTest goes further and assigns KeyboardMouseTest.video so it can reuse that class's static dispatch and key helpers. That couples test classes and their static state.

I'll give BmcFixture four things: an onEdt helper that takes a functional interface whose run may throw and does the invokeAndWait plus wrapping itself, and receivedInOrder, dispatch and key. dispatch and key take the target component explicitly instead of reading a static field. KeyboardMouseTest keeps thin wrappers that delegate, so its own tests change little. SwingUtilities is then unused in HermonOptionsTest, so its import goes. Behaviour should stay the same: the same slider value of 50 and the same expected "command 2 0 0 30" then "command 3 0 0 10". The existing assertions are the test. Every caller of the old KeyboardMouseTest.receivedInOrder, including files I haven't opened yet, needs updating.